On the settings screen, changing the profile photo is unreliable. Taking a picture with the camera fails on current Android versions: the camera never opens, or the photo is lost. It is also lost if the screen is rebuilt while the camera app is in front, for example after a rotation or when the system kills the app. Picking from the gallery crashes for images that have no plain file path, such as cloud or document-provider picks. Pressing save with invalid input does nothing visible. The photo should work in all of these cases, and invalid input should show its error message, because users cannot set a profile picture otherwise.

Right now `startCamera` stores `getOutputMediaFileUri()` in `fileUri` and passes that file-scheme Uri straight to the camera as `EXTRA_OUTPUT`. On Android 7 and later, handing a file Uri to another app throws. The surrounding catch only prints the stack trace, so the camera simply doesn't start. `fileUri` also lives only in a field. If the activity is recreated while the camera is in front, the result arrives with `fileUri` null. On the gallery side, the code queries `MediaStore.Images.Media.DATA` and builds a `File` from the string it gets back. For many providers that column is null, so `new File(imagePath)` blows up. The cursor is also closed only on the happy path. In the save branch, the network check runs inside an `if` that has no `else`. Probably that `if` is the validation result, which would explain why `strErrorMessage` never reaches the user.

For the camera, I'll keep `fileUri` as the internal file Uri, because `onActivityResult` reads `fileUri.getPath()` to compress the image. Only the extra gets wrapped, through `FileProvider.getUriForFile` with authority `BuildConfig.APPLICATION_ID + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write there. That is less invasive than inserting into MediaStore and reading back a stream, and it beats relaxing the StrictMode VM policy, which just hides the rule. I still need to check that the manifest declares a provider with that authority and that its paths cover the pictures directory `getOutputMediaFileUri` writes to. To survive recreation, I'll put `fileUri` into `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`, before any result is delivered.

For the gallery, `Utils.compressImage` wants a path. So when the DATA column is null, I'll copy the content into the cache through a `Utils.copyToCache(context, uri)` helper and use that path. If that helper doesn't exist yet, it has to be added. The cursor read goes into try/finally so it is always closed. For the save button I'll add the `else` that shows `strErrorMessage` in an alert.

The same three problems exist in the other `SettingsActivity` and in `SettingsFragment`. The fragment gets its state back in `onActivityCreated` and uses `getActivity()` for the provider call, so all three need the same treatment. A Robolectric test should pin down several things. The camera intent's `EXTRA_OUTPUT` has the content scheme and carries the write-grant flag. `fileUri` survives a recreate, so a later camera result still shows a preview. A gallery result whose provider returns a null DATA column still produces an image instead of crashing. Saving with invalid input shows an alert with the error text. The test needs a stable fake external storage directory so the pictures path resolves consistently.